The ad wrappers expose lifecycle methods named pause, resume and destroy. Those names read as if the host screen is commanding the ad to stop or tear itself down. What actually happens is that the screen reports its own lifecycle to the ad object, and that ambiguity makes call sites easy to misread. We want the API to say plainly that these calls pass on a lifecycle event. Every screen that forwards its lifecycle to ad objects should use that clearer vocabulary consistently.

In this detail fragment, five ad objects are kept in step with the fragment: rewardAd, interstitialAd, bannerAd, nativeAd and splashAd. In the teardown path each one gets destroy(), and it happens right after taskDetailViewModel.clear(). In onPause each gets pause(). In onResume each gets resume(activity), but only when getActivity() is non-null. The ad-side API is being renamed to notifyPaused, notifyResumed(activity) and notifyDestroyed. The old names still need a check for whether they stay around, so I'm updating every caller to the new ones rather than relying on them. The attach entry point becomes load, which touches the finish activities, though this fragment doesn't call it here.

This is a mechanical rename, so the ordering and guards have to stay exactly as they are. The null-activity check still wraps all five resume calls. onPause still notifies the ads before deciding whether to delete a partly written video based on videoReady. The teardown path still clears the view model first and reads the "extra_id" argument afterwards. The same swap goes into the activities and fragments that forward lifecycle to adManager, adHelper or the ad loaders. EventPageAd keeps its own pause/resume/destroy names but forwards them to the new space methods. A test should show that pausing, resuming and destroying the fragment forwards exactly one matching notification to each of the five ads, and that resume sends nothing when no activity is attached.